The test suite spells out the same unknown-field bytes, field 20 holding varint 150, in more than one test class, each time with its own comment. One shared fixture should hold them, so every unknown-field test uses identical input and they cannot drift apart.

Right now NetworkConnectionTest's unknownFieldsAreKeptWhenAskedAndWrittenBackUnchanged builds its input by appending the literal hex "a0019601" after the serialized CONNECTION. A comment explains it as field 20, varint 150. CodecRulesTest keeps a private UNKNOWN constant with the same hex and a comment saying the same thing. If one copy gets edited, the two checks quietly stop testing the same thing. The assertion that the first unknown field's number is 20 also depends on those bytes staying as they are.

Samples already holds shared fixtures such as BOOK and the parseKeepingUnknown helper. So I'll put one documented UNKNOWN_FIELD constant there and point both test classes at it, rather than keeping one test's private copy and having the other reach into it. In this test I'll qualify it as Samples.UNKNOWN_FIELD, the same way parseKeepingUnknown is already called here. The assertions stay the same: field 20 is kept, and the parsed value writes back to exactly the input bytes.